The logging calls in the in-app purchase manager use terse, unclear method names on FkLog, which don't say what severity they log at. Other managers are moving to descriptive severity names. The IAP code should follow the same readable logging API so it stays consistent across the project.

Right now IapManager logs through FkLog.i in the Google consume success callback, and through FkLog.e both in the consume failure callback and in the catch block around the buy-credits scene. Elsewhere the project is being converted to descriptive names: ActivitiesManager goes from logError to error, SelfOfferManager from e to error, and AppDataStore from a to debug. The FkLog API itself probably now exposes info and error, so the short names here likely won't resolve any more. I'm switching i to info and e to error. The messages and the Throwable argument stay exactly as they are, so the output is unchanged.

I won't add wrappers or keep the old names as aliases. That would leave two spellings of the same call in the codebase. I'll still need to look at the remaining callers across the project that use the short names, so nothing is left calling a removed method. A compile of the whole module is the real check. Beyond that, a test only needs to confirm the failure and exception paths still log at error level with the same text.